The alpha-blending composite context in our imaging code uses inconsistent parameter names. The opacity value passed to `composeRGB` and to the `AlphaBlendContext` constructor is called `compositeFactor`, and the colour models are called `src` and `dstColors`. Everywhere else people think of this value as the composite's alpha, so the javadoc and the inline comments read awkwardly. They also do not line up with how callers describe it. I want the names and documentation in this class to say plainly that the float is the alpha applied to the source and that the two models are the source and destination colour models. Behaviour must not change.

`composeRGB(int[] source, int[] destination, float compositeFactor)` walks the source four channels at a time. It blends each channel toward the destination, and it computes `normalizedAlpha` as the factor times `sourceAlpha` divided by 255. It writes the colour channels as weighted sums and writes the alpha channel as `sourceAlpha * factor + destAlpha * complementaryAlpha`. The constructor hands the factor and both colour models straight to `super`. The arithmetic is fine. The trouble is naming. The value is really the composite alpha, yet it is called a "factor", the javadoc `@param` tag says `compositeFactor`, and one comment has to say "Factor 1 with alpha 255" to tell the two alphas apart. The constructor's `src` and `dstColors` are also lopsided names for what are both `ColorModel` instances.

I'll rename the float to `alpha` in both `composeRGB` and the constructor. I'll rename the models to `srcColorModel` and `dstColorModel`, and update the javadoc tag and the comment that mentions the factor. Once the parameter is named `alpha`, the comment has to keep it apart from the per-pixel `sourceAlpha`. So I'll phrase it as "Alpha 1 with source alpha 255 gives 1.0". Keeping the name `compositeFactor` and only fixing the docs would leave the mismatch in place, so a real rename is better. I'll leave the other local names and the odd-looking index expressions alone, so the rename stays the only change.

Parameter names are not part of the method signature in Java, so the `@Override` still matches the parent class and callers are unaffected. I should still check that no local variable named `alpha` already exists inside `composeRGB`, since it would collide with the new parameter. The comment about factor 1 on the destination alpha write can stay as it is. No test should change. A quick regression test could blend a known source pixel at alpha 1 and at alpha 0 and confirm that the output matches what the class produces now.